The "this printer belongs to another app" flow is handled in two inconsistent ways. The launch-guide connect screen and the paired-connect dialog each use their own helper to detect a foreign printer and to open the matching app. Both screens should use one shared check and one shared launcher, so that detection and redirection behave the same wherever a user tries to connect.

Right now LaunchGuideConnectFragment asks AppMismatchChecker.isMismatched(printer) before connecting, and opens the other app through AppJumpUtils.jumpToPrintMaster and jumpToLabelife, passing a Context. PairedConnectDialog does the same job with PrinterAppChecker.isOtherAppPrinter and the OtherAppLauncher.openForVariantB and openForVariantA methods. These are two parallel implementations of one rule, and they can drift apart. I'm moving both screens onto appcheck.AppChecker.needsCorrectApp and com.landarix.basiclib.util.AppLauncher with openVariantBApp and openVariantAApp. The launcher methods take an Activity, so both call sites switch from requireContext() to requireActivity(). Passing an Activity probably lets the launcher start the other app without needing new-task flags.

The fragment keeps its existing control flow. When the check is true it shows showCorrectAppDialog and returns early. In onAppSelected, when useCurrent is true, it opens the app for TextStyleVariantB or TextStyleVariantA, and other printer types do nothing. The dialog's comment says its unboxed Boolean must be non-null. The fragment's useCurrent is a Boolean as well, so a null value would throw there too. Other callers of the old helpers still need checking before those helpers can be removed. Tests should confirm that needsCorrectApp gives the same answer for each printer type as the old checks did, and that each variant opens the correct app.